Callers that enqueue unique background work pass their collision policy as `a4.e_2.REPLACE`, an unclear name that hides what it means. I want every call site, including the profile picture import, to use WorkManager's own `ExistingWorkPolicy` so the replace behaviour is obvious to readers.

Right now `ImportProfilePictureActivity`, once the picked image is copied into the cache file and a user is logged in (`CoreApplication.getCurrentUserId() > 0L`), enqueues `UpdateUserPhotoWorker` under the name "queue_user_photo" with `Data.EMPTY`. The policy argument is `a4.e_2.REPLACE`, whose meaning readers have to guess. `ConnectedWorker.enqueueWork` probably takes `androidx.work.ExistingWorkPolicy`, so I import that here and pass `ExistingWorkPolicy.REPLACE`. That keeps the worker class, the name and the input data as they are. I would rather not add a local alias or a wrapper constant, because the library type is what people expect to see next to a unique work name.

The same swap is needed in every other caller: the workers that imported `a4.e_2`, the activities that wrote the fully qualified form, and `enqueueWithPolicy`, which is also used with "queue_user_photo" for the delete case. That delete case and this import share one unique name, so REPLACE must keep meaning REPLACE there. Afterwards I need to check whether anything still uses `a4.e_2`. A test should confirm that a second enqueue under "queue_user_photo" still cancels the pending one.